Loading the order list crashes with a null pointer exception when the orders endpoint returns no response body, for example on an HTTP error status. The callback should instead report that data is unavailable, passing a usable message, so callers can handle the failure normally.

In ShopRemoteDataSource's onResponse for the OrdersShell call, success is judged by whether the shell's items list is non-null. Failure forwards the shell's own message. Both paths dereference response.body() without checking it. Retrofit probably leaves the body null on non-2xx responses or empty payloads, so the items check throws before either callback runs. The caller then never hears back.

I'll guard the body first. If it is null, I'll fall into the failure branch and pass response.message(), the HTTP status message, since there is no shell message to forward. A non-null shell keeps today's behaviour in both branches: its items go to onOrderListLoaded, or its message goes to onDataNotAvailable, still with false. I'll update the comment to describe the fallback. A test should feed a response with a null body and check that onDataNotAvailable receives the status message and no exception is thrown. It should also check that a body with null items still forwards the shell's message.